Several paths in Request misbehave. A request whose method is written in lowercase, such as "get", is not treated as a GET, so its parameters never reach the URL's query string. Calling rpcPost with no parameters crashes instead of sending an empty POST. Calling abort() before anything has set up the connector throws instead of cancelling the request. When no callback is given, the Response is never cycled, and a failed request may never clear its loading state. Callers should be able to rely on all of these paths.

The method check today uses `mMethod == GET`, which compares references. It works when the caller passes the `GET` constant itself, or a string literal of the same value, since Java interns literals. A "get" string built at runtime, or written in another case, falls through to the non-GET branch, and the params are not appended by `Util.appendQueryParams`. I'll compare with `GET.equalsIgnoreCase(mMethod)`. Normalising the method inside `create` would be another way, but checking at the point of use covers every way the field gets set. In `rpcPost`, a call with no varargs hands over an empty array, not null, so `paramKeyAndvals[0]` fails. I'll add a length check, so no params means an empty map and an empty POST, and I'll say so in the javadoc.

`abort()` calls `mConnector.disconnect()` without a guard, and its javadoc tells callers to create the connector first. I'll guard the disconnect and always set `aborted`. Before the connector exists, aborting then only sets the flag, and the later send builds no Response. I'll reword the javadoc to match.

On success, the callback owns the Response. With no callback, nobody cycles it, so I'll cycle it in an else branch and update the comment. On the error path, the finally block disconnects but leaves `mReq.mLoading` set, so I'll clear it there as well.

The tests should cover these cases. A lowercase "get" with `setParam("c", 3)` should arrive with c=3. `rpcPost("device", "save", mCall)` with no params should succeed. The abort test should drop its `getConnector()` call, and an early abort should still deliver no response.